When the login service reports an error but gives no error code, the game never gets a usable login error. It should get the ordinary "unable to connect" login error instead. Today an uncoded failure is lost rather than reported like any other login failure.

In LoginResultReceiver's error case, the code and description come from array[1] and array[2]. The comment there says the code must be integer text for ServerError. When the array is missing or too short, errorCode falls back to "(none given)", and that is not an integer. The ServerError built from it probably fails to parse, so the error never reaches the game. The description fallback of "(none given)" is fine because it is free text.

I'll make the code fallback the text of ErrorMap.UNKNOWN_ERROR's numeric code. That keeps ServerError's integer contract, and the error maps to the generic unknown error. I'll also update the comment. Tolerating non-numeric codes inside ServerError would be a wider change, and that code needs a look of its own first. The test should drive an error result that carries no code and check that the screen shows "Unable to connect to service." It sits next to the existing dismissal test.